The C++ source that the sequence-chunker template generates can fail to compile when an IDL struct has a double member. The struct factory methods use DBL_MAX, but nothing in the generated file declares it. Generated code should build as it is, with no hand edits, whatever member types the structs have.

The include list the template writes holds the ORB and bridge headers, aiSafeStrStream.hh, limits.h, and the interface's own _vb and _v headers. The comment above the list says limits.h is there to supply LONG_MAX and SHRT_MAX for the struct factory methods. The factory methods probably also write DBL_MAX for double members, and that macro comes from float.h, not limits.h. If nothing else happens to pull float.h in, the generated file does not compile. The fix is to add float.h to the same system include list, right after limits.h, and to widen the comment so it also says why float.h is there.

I keep the C-style header name so it matches limits.h, rather than mixing in cfloat. I also emit it every time, not only when a struct has a double member. An unused system include costs nothing, and adding it always keeps the template simple.

A test should generate from IDL with a struct that has a double member, such as Order with its d field. It should check that the output includes float.h along with limits.h.